In the comment screen, the field holding the timestamp for the double-tap-on-title-bar scroll-to-top is named as though it tracks back-button presses. That misleads anyone reading or changing the touch handling. The name should say what the field actually records.

The title bar's onTouch listener checks each ACTION_DOWN. If it arrives less than 1000 ms after the stored time, it calls commentList.setSelection(0) and hideKeyboard(). Otherwise it stores the current time. The field is called lastBackTime, but it has nothing to do with the back key. It records the last title-bar tap that did not trigger a scroll. Someone looking for back-press logic could easily be misled, or reuse the field for that.

I'm renaming it to lastTitleTapTime and updating the comment that mentions it. Behaviour stays exactly the same: same comparison, same threshold, same assignment. I'll search the rest of the activity for any other use of the old name, since any remaining reference would stop compiling. No new test is needed. At most, an existing test of double-tap scrolling should still pass unchanged.